The screen-dispatch class that picks a body by `caseId` still routes its Compose plumbing through project helpers with unclear names. It gets its "no result" value from an opaque holder and remembers each nested screen body through a generic resource utility. Neither says what it really is. That makes the code hard to read next to the Compose and Kotlin runtime it actually depends on, and it differs from the sibling lambda classes being cleaned up at the same time. I want this class to state the standard runtime calls directly, with rendering and recomposition behaving exactly as today.

Right now the class reads `caseId` into `type`, sets `resultUnit` from `zff.a`, and keeps the captured `content` in `contentHolder`. In several branches it builds a fresh `ComposableLambdaWrapper2` around that holder with an inner byte (2, 4, 6 or 8). It hands that wrapper to `ComposeHelper.surface` on `ColorPalette3.darkBlue`, wrapped by `ResourceUtils.rememberComposable(key, wrapper, composer)`. The keys are 989969269, -1821474892, 209368384 and 1697838444. Both indirections hide meaning. `zff.a` is probably just Kotlin's `Unit`, and the remember helper is probably a thin forwarder to the runtime's composable-lambda memoization. The reader can't see either.

I'll switch `resultUnit` to `Unit.INSTANCE` typed as `Unit`. I'll replace each remember call with `ComposableLambdaKt.rememberComposableLambda(key, true, wrapper, composer, 54)`, importing `kotlin.Unit` and `androidx.compose.runtime.internal.ComposableLambdaKt`. I could keep a project wrapper and just rename it. But calling the runtime directly makes the tracked flag and changed mask visible at the call site. It also matches what the sibling classes get: `ComposableLambdaDispatcher`, `CommunicationDialogContent`, `PromocodeFragmentLambda`, `ComposableLambda` and `ContentLambda5` all move to the same call with `true` and `54`.

The main risk is a change in behaviour. Before I commit, I need to check that `ResourceUtils.rememberComposable` really passes `true` and `54` to the runtime. If it used a different mask or tracking flag, hard-coding these values would change how recomposition treats the nested body. I also need to confirm that `zff.a` is the `Unit` singleton, so any caller comparing or returning the result sees no difference.

The remember keys must stay exactly as they are. One of the sibling files notes that reusing a key is what lets recomposition find the same instance. The inner byte passed to each nested `ComposableLambdaWrapper2` must not change either, because it picks the branch that actually renders. Everything else in each branch stays untouched: the `surface` arguments (`1572864`, `59`), the composer variable passed alongside, and the trace begin/end handling.

After this, `ResourceUtils.rememberComposable` and `zff` may have no callers left once all the sibling files are converted. That needs a look before deciding whether to delete them. A test should render each affected case and assert three things: the surface content is remembered under the same key, it is the wrapper with the expected inner byte, and the branch still returns `Unit`. Recomposing with unchanged input should reuse the remembered lambda rather than build a new one.